The warning statistics screen has no bar chart, although its state already holds monthly bars, a max value and a selected bar. Users cannot see the monthly trend or tap a month to switch the statistics below it. Its outlined filter buttons also show only text, with nothing to mark that they open a choice. The screen should have the chart and the dropdown cue the report statistics screen is getting.

Today the scrolling column under the top bar starts directly with the state filter button. Nothing renders uiState.bars, so there is no way to choose a month other than the default. I am placing the shared StatisticChart at the top of that column and passing bars and maxBar. The report statistics screen gets the same chart, with reverseItem = true. I am leaving that flag out here, so this chart keeps the component's default order. That is probably right, but it still needs a check against how each endpoint orders its bars.

The tap callback gives only an id. I look up the bar by barId and act only when it exists, a bar is already selected, and its id differs from the selected one. That guard stops a tap on the current bar from resetting the chips or refetching. It also covers a null selection while data is loading. On a real change, chipFilter goes back to DISTRICT and viewModel.setSelectedBar is called. setSelectedBar should trigger the fetch for that month, but I need to confirm it does. OutlinedFilterButton currently holds only a Text. I am adding an ArrowDropDown icon with the content description "dropdown", matching the report screen's wording, and that needs the icon import. A test should tap a different bar and assert the chip resets and the month changes. It should also check that tapping the selected bar does nothing.